The custom icon query coroutine starts its body with a CoroutineSingletons2 marker as the initial result instead of Kotlin's Unit. It should start with Unit.INSTANCE, the standard "no value" for starting a suspend lambda, consistent with the other coroutine classes in the module.

Right now invoke in CustomIconQuery casts the scope and builds a fresh copy through maUJXTbrVanvVWzx3UvXQKlTiG bound to the continuation and the scope. It then calls invokeSuspend with CoroutineSingletons2.INSTANCE. What that object means is unclear, but it is not Unit. A body that checks or forwards its initial result could therefore see a marker it doesn't expect. Kotlin's own convention for starting a freshly created suspend lambda is to pass Unit.INSTANCE, so I am switching to that rather than defining another private marker.

The same substitution is going into DrawableLoader, LifecycleJobLauncher and several extra-field readers, so the whole module agrees on one value. The only other change here is importing kotlin.Unit. Other code that still compares against the old marker needs a look. A test should call invoke and confirm that the body receives Unit.INSTANCE and that the result passes through unchanged.